The screen tests open each screen by naming its activity class with an empty intent. That skips the path a user actually takes, which is tapping a launcher icon. If the manifest drops a screen's launcher entry, gives it the wrong label, or points it at the wrong activity, every test still passes while the app can no longer be opened from the home screen. The tests for the home, red pocket, withdrawal selection and withdrawal list screens should open them the way the launcher does, finding each one by its visible label. That way a broken entry point fails a test.

Today `ServerTestBase.start` builds the activity directly from a class and an intent. The tests pass `new Intent()`, so the manifest is never consulted. Nothing checks that `MainActivity`, `RedPocketActivity`, `WithdrawalSelectActivity` or `WithdrawalListActivity` is reachable from the launcher under the right title. I want a helper that takes a label resource such as `R.string.title_withdrawal_select`. It queries the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package, and matches each resolved entry's loaded label against that string. It then builds the real launch intent from the entry's package and class name and hands it to the existing `start`.

I resolve by label, not by checking the class, because the label is what the user sees and picks. A mislabelled or missing entry should fail. When nothing matches, the helper throws an AssertionError that names the label, so the failure says which entry is broken. The class comes from `Class.forName` on the resolved activity name. That means an unchecked cast, and `ClassNotFoundException` becomes part of the signature. So `alipayOpensTheAlipayFormAndWeChatTheBoundAccountsForm`, `aWithdrawalLowersTheBalanceAddsItsRecordsAndCloses` and the ListScreensTest methods that switch over now declare `throws Exception` instead of `InterruptedException`. `start` stays for screens opened with a real extras-bearing intent, like the withdrawal form.

One edge case is that labels must be unique among launcher entries. The first match wins, so two entries sharing a label would be ambiguous. The existing assertions stay as they are: the toast for unbound WeChat, the balance dropping from "10.00" to "6.00", and the "-4.00" third red pocket row. They now also prove the screens are reachable through their launcher entries. Whether the manifest already declares launcher entries with these labels still needs a look.